The database write code calls Room and SQLite through opaque helpers such as `G0.a_2`, `a_2.k0`, `w0.c_2.c`, and single-letter methods like `e` and `f`. That makes the code hard to read and hard to change. Callers should use the real `SQLiteConnection`, `performSuspending`, and Room builder APIs directly. The seeding, insert, and backup behaviour should stay the same.

Right now `TodoWriteOperation.invoke` receives a `SQLiteConnection` but first wraps it with `G0.a_2(connection)`. It then passes that wrapper to `EntityStatementAdapter.e` or `EntityInserter.f`, picking one by `kind`: 0 uses continuation, 1 uses client, and anything else uses action. The wrapper type and the one-letter method names are unclear, and the same pattern shows up in `StatementDispatcher`, `DaoQuery`, and the tests. If I rename only some of these, the types stop matching.

I'll change the adapter and inserter to take `SQLiteConnection` and name their methods `handle` and `insert`. Then this file can pass the connection straight through with no wrapper, and the dispatch by `kind` stays the same. `StatementDispatcher`, `DaoQuery`, the seeding helpers, the tests, and the builder code in `Components` all need to move to the same signatures and to `performSuspending` and `Room.databaseBuilder` in the same change. The class definitions of `EntityStatementAdapter` and `EntityInserter` probably need the same update too. A test should check that each `kind` value still reaches the right DAO field and that the rows actually get written.